Several interaction tests each repeat the same steps to click a row of a RecyclerView: measure it, lay it out at a fixed size, fetch the view holder at an adapter position, then click its item view. The EffectAndSettingTest picture chooser test does this too. The copies should be replaced by one shared step so the tests read clearly and any change to the approach is made in one place.

In the chooser test of EffectAndSettingTest, after the picture pick is cancelled, the code finds rv_picList_picSelect and calls measure(0, 0). It then lays it out at 0, 0, 480, 800, takes findViewHolderForAdapterPosition(0).itemView and clicks it. EditorTabs has the same steps for the program list in openSimple, with the same bounds. It also has them for the colour popup in pickColor, there laid out at 480 by 480. Only the sizes differ, so a single helper that returns the row view for a given RecyclerView and position can serve all three. I plan to call it row, and it probably belongs in AppDriver, which both test files already import statically.

One open question is whether a single layout size fits every list. The 480 by 480 colour grid, laid out taller, should still hold cell n. I need to check that the chosen bounds keep every requested position bound, or a null holder will fail the test. Once row is used in the chooser test, the RecyclerView import is no longer needed there, and the same goes for EditorTabs. The existing assertions are unchanged: the chooser finishes and returns a result intent, so they act as the check that the helper still clicks the right row.